The pending OTBM list is out of step with the other investor adapters. They already hand investor details to the OTP screen through one agreed set of OtpSessionState fields (the name label, folio label and folio number). This adapter still writes its own differently named fields, so the OTP screen may not get what it expects for a pending investor. Its display-name formatting also still uses a title-case helper that the other lists no longer use. The pending list should fill the same shared state and format names the same way as the other lists, so the OTP flow behaves the same whichever list it starts from.

When the user confirms in PendingOtbmAdapter, the code fills OtpSessionState through fields named investorNameText, investorFolioText, selectedFolioNumber, investorNameTitle and investorSelected. It then fills the onboarding flow in AppState and starts the next activity. InvestorAdapter3 and the other adapters already write investorNameLabel, investorFolioLabel and folioNumber, and they are moving their title/header fields onto investorNameLabel as well. The OTP side probably reads only the shared names, so this adapter's values would land in fields no one reads, or stop compiling once the old fields go. Binding also calls CommonUtils.toTitleCase, which the sibling adapters are replacing with CommonUtils.capitalizeWords.

The fix is to rename the writes in the click handler. The text labels become investorNameLabel and investorFolioLabel. The folio goes to folioNumber and the flag to isInvestorSelected. In onBindViewHolder, the name formatting switches to capitalizeWords. I am not adding any glue, such as keeping the old fields and copying between them. That would leave two sources of truth, which is exactly the drift I am removing. The old separate "title" assignment now writes investorNameLabel a second time with the same string. That is redundant but gives the same result, and it matches what InvestorAdapter3 does. The comment above the folioNumber local also has to name OtpSessionState.folioNumber instead of the old field.

The edge cases stay as they are. The local folioNumber is still null if its decrypt throws, and that null is still stored in OtpSessionState.folioNumber. If a decrypt throws partway through the confirm block, the fields written so far remain and startActivity is not reached. In binding, name and folio share one try block, so a name failure still leaves the folio text unset. I should check that isInvestorSelected is the flag the OTP screen actually reads, and search for any remaining readers of the old names.

A test should cover a click on a pending row with well-formed encrypted data. It should check that investorNameLabel, investorFolioLabel, folioNumber and isInvestorSelected hold the decrypted values and true. A bound row should show the name formatted by capitalizeWords, the same as the other lists.